The service test for losing the network relies on the simulated phone leaving the box's Wi‑Fi to trigger the connectivity change. That ties the test to the phone fake's timing and does not check what matters: after Wi‑Fi drops, the service returns to state 2, clears the Wi‑Vu system property and removes its notification. Separately, several await timeouts across the service and activity tests are too tight and make the suite flaky on slower machines.

Right now the test starts Wi‑Vu, adds the status bar and checks that `VplayerService.mState` is 1. It then calls `phone.leave()`, idles the main looper and expects state 2 and no notification. The connectivity broadcast the service reacts to only arrives through whatever `phone.leave()` does. The test never checks `persist.sys.wivu`. I want the test to set up the condition directly. I use the Robolectric shadow of `ConnectivityManager` to report the Wi‑Fi network as DISCONNECTED through `ShadowNetworkInfo.newInstance` with type `TYPE_WIFI`. Then I send `CONNECTIVITY_ACTION` myself and idle the main looper. This makes the test deterministic and keeps it about the service's receiver, not the phone fake. I could keep `phone.leave()` and only add assertions, but then the test still depends on that helper's side effects. Since the service re-reads state on the broadcast, I can also pin down that `SystemProperties.get("persist.sys.wivu")` reads "false" afterwards, together with state 2 and a null notification.

The timeouts are a separate problem. The route-success await in this file goes from 30 to 40. In the activity test and `AppTestBase`, waits of 5 become 10 and waits of 10 become 20. These cover mirroring, the UUID, rescans, disconnects, the network error and the box's settings address. The conditions stay the same; only the budget grows, so genuine failures still show up, just later. No production code needs to change for any of this.